The course detail sheet shows the wrong time range for a class. Its end is taken from the end of the course's last term week, at midnight, not from the class itself. Repeating courses are stored with a duration and no end, so their end time is missing when the overview reads them. A class at sessions 5 to 6 should show its own hours on the sheet, for example "(2:00 PM - 3:40 PM)". The screen test should check that, on the right class, after an edit has been saved.

Today the sheet adapter builds the time text from two values. The start is the event's start millis. The end comes from CourseUtils.getEndWeekTime, which returns midnight of the last day of the end week, so the end has nothing to do with the class's hours. I plan to format the end from the event's own end millis and drop getEndWeekTime, since nothing else needs it. The adapter unit test that pinned the week-end Sunday has to lose that assertion.

Reading the event's end has its own problem. A repeating course is stored with a duration such as P6000S and no dtend. CourseQueryTask's cursorToEvent reads column 8 with getLong, and for a null value that probably comes back as 0, so the end would land at the epoch. I will add "duration" to the projection after lesson_end, so it becomes column 22. The comment about load-bearing positions needs updating to say that. When column 8 is null, the end is the start plus the parsed duration, using EventOperationBuilder.parseDuration; otherwise the stored end is kept. The overview reads lastUpdated from endMillis, so that also becomes correct for repeating courses.

The screen test is where I want to pin the user-visible result. After the earlier part of the test saves a second time row at sessions 5 to 6, there are two Algebra classes. I check this against column(app, "title") having size 2. The grid then draws the title more than once. textAt currently returns the first draw it sees, and that need not be the class I want. I will make it map every matching draw through the canvas matrix and keep the lowest point on the view. Sessions 5 to 6 sit below the first row, so the lowest match is the class under test. Mapping before comparing matters, because raw x and y are in whatever transform the canvas has at the time.

openCourse currently taps the title and then clicks the sheet's row in one step. I will split the sheet part into its own helper that returns the latest dialog. openCourse keeps its behaviour, and the test can inspect the dialog's TextViews before clicking the row. The assertion joins every TextView's text and looks for "(2:00 PM - 3:40 PM)". 2:00 PM plus the 6000 seconds of P6000S gives 3:40 PM. The platform formatter may put a narrow no-break space (U+202F) before PM, so I normalise that to a plain space before matching. Otherwise the test would depend on the ICU version.

The two saves repeat the same toolbar click and idle loop, so they go into one save helper. I also want it to assert that the editor is actually finishing, not only that rows landed in the provider. From the helper's own note, the exit animation only plays once the window has drawn a frame. So after idling I draw the decor view once, the way a phone would, idle again, and then assert isFinishing. If the finish path breaks, the test then fails at the save rather than later on a confusing overview state.

Edge cases: a course with a real dtend still uses it unchanged. A null duration string would need a look at how parseDuration handles it, though a repeating row should always carry one. The single-week branch in the adapter still decides how the start and end are combined. I am only changing where the end value comes from.